The provider handlers build their UriMatcher path patterns using several in-house string-joining helpers. This file uses PathJoiner from the text package, and other handlers use differently named joiners from other packages. They all do the same thing, which is joining path segments with "/". Having several copies of this trivial utility scattered across packages is confusing and has to be maintained separately. We want every handler, this one included, to build its URI patterns with one standard, well-known joiner. Matching behaviour should not change.

In GsmPhoneNumbersHandler, two routes are registered the same way: phone number mappings and phone number mapping suggestions. Each route takes the next code from handlers.size(). Its pattern comes from joining the path's segment list (the `m` field, cast to ArrayList) with new PathJoiner("/"). That pattern goes to uriMatcher.addURI, and then a Route is stored under the same code. The only thing I want to touch is where the joined string comes from.

Sibling handlers use their own joiners: PathJoiner from the fluent package, SegmentJoiner and SeparatorJoiner. I'm moving them all to Guava's Joiner, so the natural fit here is Joiner.on("/").join(...) over the same list. I'm not writing another local helper, because that would just add a fifth copy. The ordering of code-taking, addURI and put stays exactly as it is, since the codes depend on registration order.

One edge case needs care. Guava's Joiner throws a NullPointerException on null elements unless it is configured with skipNulls or useForNull. I probably need to check how PathJoiner treated nulls. Path segments shouldn't be null, but a test should pin this down. For each registered route, the matcher should resolve the expected URI to the expected code, and the joined pattern should equal the segments separated by single slashes. The import of text.PathJoiner has to go, and Guava has to be on the module's classpath. Once nothing references PathJoiner, it can probably be deleted, but that still needs a look.